In the game fate grid, a row with fewer questions than its slot count still shows its last slot, which should be hidden. Refreshing visible rows can also fail when a child view's index is past the adapter's item count. Hide every unused slot and make the refresh safe.

When a row is filled, setValue loops over the row's questions and makes each one's relativeLayout visible. It then hides the remaining slots with a loop from questions.size() up to num-1. That upper bound is off by one: the slot at index num-1 is never set INVISIBLE. A partly filled row therefore keeps showing the view from whatever question was last bound to that recycled slot. The fix is to run the loop up to num, so every slot from questions.size() through num-1 is hidden.

The second problem is in the refresh loop. It walks child views, takes each one's Viewholder from its tag, and calls getItem(i). A child index can probably exceed getCount() after the data shrinks, so I check i<getCount() before calling getItem. I keep the existing null check on the holder.

A test should cover a row with fewer questions than num and confirm that the last slot is hidden. It should also refresh after shrinking the data and confirm that nothing throws.